The trim progress dialog in AudioTrimActivity is built and updated through single-letter calls on MaterialDialog (a, b, c, i, …) that say nothing about what they do. These should be the library's real, readable API calls, so the dialog code can be read, checked and maintained. Its behaviour should stay the same.

In onPreExecute the progress dialog is built by chaining calls named i, a, b, c, d and so on on MaterialDialog.Builder. onProgressUpdate then pushes values[0] into it through progressDialog.a. Because the names are opaque, nobody can tell which call sets the title colour, which sets progress, or which shows the dialog. The same letter even means different things depending on its arguments. From the arguments and their order I read this chain as: background colour, title "Trimming audio", title colour, content please_wait, content colour, a determinate progress bar (false, 100, active), cancelable false, canceledOnTouchOutside false, and finally show.

I'm swapping in the named Builder methods one for one, in the same order and with the same values. I'm also calling setProgress in onProgressUpdate. Other activities get the same renaming, so the code base ends up with one style. That is better than adding comments next to each letter. A check should confirm the dialog still shows this title and content, can't be dismissed, and goes up to 100 as progress comes in.